The static state on the game's main class has names that do not say what the fields hold. The current front-end screen is called `stage`, the active fight is `options`, the intro/transition is `engine`, and the player's stat counters are `lives`, `keys` and `coins`, even though the menus show them as speed, stamina and power. Other fields such as `stepCount`, `cameraX` and `menuIndex` are just as misleading. The fields should be renamed to match their real meaning, and the tests that reach into them, including the front-end tests, should read clearly and still pass.

The front-end test reads and swaps the current menu screen through `Rocky.stage`. `toMainMenu` destroys the screen and replaces it with a `FrontEndScreen` for id 4. The selection checks read the private `selection` field from that object by reflection, and the help-text check finds widget 0 on it. The reset test sets `Rocky.lives` to 7 and expects it back at 0 after the reset. The matching fight tests show that this counter is the speed stat, next to stamina and power. So `lives` is misleading. In this test the value should be called speed, and the screen field should be called `screen`.

The rename is happening across the main class, so this file has to follow it. Everywhere it uses `Rocky.stage` becomes `Rocky.screen`, and `Rocky.lives` becomes `Rocky.speed`. I thought about leaving the old names in place as aliases, but two static fields for one piece of state could drift apart. A clean rename is simpler. The shared harness helpers `screen()` and `text()` switch to the new field as well, so those calls here need no change. Renaming the fields also doesn't touch the helper method `screen()` in the harness, because Java keeps a method and a field of the same name apart.

No behaviour should change. The expected screen ids, the selection indices, the saved profile byte and the save-record checks all stay the same. Only the names used to reach the state differ. The tests are the check that still matters: menu navigation, the reset of worldIndex and speed to 0, and the help-text line breaking must pass unchanged under the new names. The rest of the project probably needs a sweep for any remaining uses of the old field names, including the fight fields.